The cancelled-sessions tab of the sessions dashboard no longer fits the current session data model or the current "view more" request, so the view model behind it is out of step with the rest of the feature. Its "view more" call still passes a page size and puts the start date where the page number now belongs, with no way to pass a session state. Neither load tells the screen that work is under way. The tab should build against today's session model, show a loading state before each fetch, and request extra pages by start date, end date, page number and session state.

Right now `SessionsViewModel` starts a coroutine through `launchDataLoad` and writes the repository result into the holder it is given or `_ViewMoreSessions` with `postValue`. Observers never get `Response.Loading` before the call. `loadViewMoreSessions(pageNumber, size, startDate, endDate)` builds `SessionsListRequest.ViewMoreSessionList` with the start date first, a fixed "2", then the page number, the size, the end date and the sort string. The helpers that make the fake header, separator and "view more" rows still fill `SessionDtoes`, `Session` and `Role` with the old field names: `skippedPanelists`, `maxPanelists`, `panelists`, `attendanceStatus`, `panelistCount`, `itemType`, `sessionHeaderDay`, `runningSession` and so on.

The session model and the request type have moved on. `SessionDtoes` now takes `participantId`, `userId`, `participants`, `name` and `courseId`. `Role` takes `id`, `version`, `created` and `roleType`. `Session` uses `sessionType`, the header title and subtitle fields, `month`, and a vendor profile that I pass as null. The "view more" request now wants the page number first, then the fixed "2", the start date, the end date, a session state and the sort. It no longer takes a size. Because the arguments are positional strings, a wrong order would still compile and just send bad queries. So I am reordering the method's own parameters to match: start date, end date, page number, session state. Callers of `loadViewMoreSessions` still need a look to confirm they pass the same order. I keep the existing behaviour where a null argument is sent as the text "null".

For the loading state I am moving the body of each coroutine into its own suspend function: `viewMoreSessionsCoroutine` and `fetchAllSessionsCoroutine`. Each one sets `Loading` and then the result. I use `value` rather than `postValue`, because two quick `postValue` calls can merge, and an observer might then only ever see the final result. Setting `value` is only valid on the main thread, so I still need to confirm that `launchDataLoad` runs on the main dispatcher. The real work happens inside the suspending repository call, so the main thread is free while it waits. A separate suspend function can also be called directly from a test with a test dispatcher, which is easier than driving it through `launchDataLoad`. `fetchAllSessionsCoroutine` takes the target holder as a parameter, as the old `fetchSessions` did, so one routine can fill whichever holder the caller picks.

The mapping logic stays the same. A success is flattened over each page's `_embedded.sessionDtoes`. An empty result becomes `Response.Error(NoDataFoundException())`, so the tab shows its "no data" text. An error passes through unchanged, and anything else maps to `Loading`. I am adding a Timber debug line for the raw response. I am also renaming `_ViewMoreSessions` to `mutableViewMoreSessions`, so the backing field follows normal naming.

A few other places have to change with this. `ResponseObserver` must cast to `Response<List<SessionDtoes>>`, because the fragment now observes `sessions` through it. The fragment becomes injectable and reads `selectedDay` and `firstLoad` as properties. The DI module needs to register the fragment and provide `SessionsViewModel(sessions, max2, context)` in the view model map. The adapter picks the row kind from the marker string in the session. I need to check that the field it reads actually receives the "SESSION_HEADER", "SEPERATOR_VIEW" and "VIEW_MORE" markers that these helpers now put in `sessionType`.

Tests should pin down several things. Both load paths should show `Loading` first and then the result. An empty set of pages should give the no-data error, and a repository error should pass through unchanged. The "view more" request should carry its arguments in the new order, including the literal "2" and the sort string. The fake rows should carry -1 for `participantId` and `userId`, an empty `name`, a `courseId` of 0, the right marker in `sessionType`, and, for headers, the given title, subtitle, expanded flag and header type.